The scrapbook library's image-loading setup calls classes and methods with unclear, single-letter names, so nobody can tell which options (caching, fade-in, thread priority, queue order) are actually set. I want it written against the normal universal-image-loader API, with the same behaviour, so it can be read and maintained. Separately, the host activity has no clear way to pass the back key to the current fragment. Hosts should be able to call `onBackPressed()` on a fragment and get its usual back handling.

Right now `initImageLoader` in `BaseFragment` builds display options and a loader configuration through `com.b.a.b` classes with names like `c_2`, `e_2.a_2` and `d_2`, and one-letter calls such as `d(true)`, `b(true)` and `b(3)`. I plan to map each call to its named universal-image-loader equivalent and keep the same values. That gives a `FadeInBitmapDisplayer(200)`, disk and memory caching on, thread priority 3, denial of multiple cached sizes in memory, LIFO task order, those options as the defaults, and then `ImageLoader.getInstance().init(...)`. I want a straight one-to-one translation, not retuned settings, so nothing visible changes. `IconAdapter` calls the same unclear singleton to show `assets://` thumbnails, so it moves to `displayImage` at the same time. I'm also adding a small helper in the library's `imageloader` package. Its class is also called `ImageLoader`, so inside it I have to fully qualify the nostra13 class. The build file probably needs the universal-image-loader dependency declared, and I still need to check that.

For the back key, each fragment already implements the abstract `setUp()` as its step back. A non-abstract `onBackPressed()` that calls `setUp()` lets hosts forward the key without knowing each fragment's type, and subclasses can still override it. Tests should check that the loader reports itself initialised after `initImageLoader`, that adapter rows request the `assets://` path, and that `onBackPressed()` calls `setUp()`. Calling `displayImage` before the host initialises the loader would probably throw, so that order is worth checking too.